The map-location picker test and the installation wizard test each build their own raw touch sequence to tap the map, duplicating logic that the climates test setup already has. The copies look the map view up differently and send down and up events by hand. All tests should tap the map the same way, and the picker test still needs to tap a point offset to the right of centre.

Right now PickersTest finds the map through findFragmentById(R.id.flMap) and dispatches ACTION_DOWN then ACTION_UP at width/2 + 200. InstallationWizardTest has the same loop at the exact centre. ClimatesSetup.tapMap already does this. It picks the single SupportMapFragment, sends one ACTION_UP at the centre, and then calls AppDriver.idle(). The only thing it can't express is the horizontal offset the picker test relies on, probably so the tapped position is clearly away from the start location. So I'll give tapMap a dx parameter that defaults to 0f. The wizard test calls it with no offset and the picker test passes dx = 200f.

This also drops the android.os.SystemClock and android.view.MotionEvent imports from both tests and adds the ClimatesSetup import. The helper sends only ACTION_UP, not a down/up pair. That seems to be enough for its existing callers, but the picker test still has to confirm that a single up registers a tap at the offset. It then checks that clicking btSetLocation finishes the activity with RESULT_OK. The helper also idles afterwards, which the hand-written versions didn't, so the calls that follow each tap should still see the same state.